The memory bar on the big-file junk screen can animate to an infinite horizontal scale. This happens when its layout width is zero, and the bar then breaks visually. The scale-up should always end at a finite value, even when the bar has no measured width.

Inside a delayed runnable that fires after 400 ms, JunkBigFileActivity starts an ObjectAnimator on memoryBar's "scaleX". It runs from 1.0 to barWidth * 2 divided by memoryBar.getLayoutParams().width, over 1200 ms. The division is done in doubles, so a width of 0 gives Infinity instead of throwing. The comment above the call already admits this. A negative layout width such as MATCH_PARENT or WRAP_CONTENT would also give a nonsensical scale, negative this time.

The smallest fix is to clamp the denominator with Math.max(1, width). A width below 1 then counts as 1 and the target scale becomes barWidth * 2. That keeps the formula and its worked example (6 px over 3 px gives 4.0) unchanged. I could skip the animation when the width is 0, but then the bar would not grow at all. I'll update the comment to match. A test should check that width 0 gives a finite scale of barWidth * 2 and that width 3 with barWidth 6 still gives 4.0.